In the single filter dialog, tapping Apply closes the dialog but leaves the product list unchanged, so a size or other filter picked there never reaches the search results. Applying should hand the dialog's choices to the product list, reload it with them, and then close, so the results and the next server request reflect the filter.

Right now `SingleFilterFragment` subscribes to `searchFilterViewModel.applySubject` and only calls `dismiss()`. The selections stay in the filter view model, and `productListViewModel` never sees them. The apply button in the single filter binding also needs a click listener that emits on the filter view model's apply subject, so a tap reaches this subscription at all. My fix lives in that same subscription, which fires for every section type. Before dismissing, I copy the pending store, the inventory condition, the selected tags and colors, gender, category, subcategory, additional subcategory, price ranges and features into the product list's observable fields. Then I call `applyLoadState(true, false)` to trigger a reload. The mapping from the filter view model's names to the product list's fields is not obvious from the names. It has to match how those fields are read elsewhere, so I need to check it carefully.

The test opens the single filter from search and picks size L. Applying it should narrow the list to "Oversized Cotton Shirt", and a request should carry `sizeCodes=SMA004`. Afterward no dialog fragment should remain.